The number settings view model still depends on the old service singleton, the old header item type, and older names on the toggle items and number data. The rest of the number settings screen, including the activity that drives it, now uses the newer numbers, settings and header APIs. As a result this view model no longer lines up with its callers and fails to compile. Bring it onto the current APIs so that renewing, deleting and changing settings for a number, and showing its header and display name, keep working as they do now.

Right now the view model holds a HeaderItem for the number header. It wires the renew click through setOnClickListener and updates the title with setTitle. It flips recordItem and hidePreviewItem through a toggleState property. It exposes the number through a getNumber() function. renewNumber and deleteNumber both go through VService.getInstance().renewNumber, and sendSettingUpdate goes through VService.getInstance().updateSetting. getDisplayName reads an oddly named E field on the number data and calls getFreeNumberText and getPhonerNumberText with no context argument. The activity now reads viewModel.number as a property, imports NumberItem from app.numbers, and calls viewModel.renewNumber after a successful purchase, so the two sides no longer agree.

The header is the biggest piece. I'm switching headerItem, setHeaderItem and the return type of updateHeader to NumberItem. On that type the click handler is a renewClickListener property and the title is numberName, so setHeaderClickListener and updateName assign to those. updateHeader keeps its contract: it calls update with the same four arguments and returns the same shared instance, which it has just changed in place. The comment there stays true. I still need to check that NumberItem.update takes expirationTimeStamp, isTerminated, isSubscription and isFree in that order.

For number, I'm making the var public with a private setter instead of keeping a separate getter function. That matches how the activity already reads it, and it keeps writes going only through setNumber. Any other caller of getNumber() has to change to the property, and I'll search the project for them. On the toggle items the property is now isToggleState. The rollback in changeHidePreview's onError keeps the same logic: it inverts the current state and posts savingFlag.

For the service calls I'm using ErrorHandler.numbersService.fetch for renew and delete, and ErrorHandler.voipSettings.setSetting for settings. The argument order stays the same: activity, then number, key and value for settings, then the success and failure lambdas. The loading flag is still raised before the request, and isFree is still passed through to notifySuccess and notifyFailure. The imports change to match: VService and HeaderItem go, ErrorHandler comes in. deleteNumber already used the same call as renewal, and now it shares fetch with it. I'm keeping that mapping, but it is odd, and whether the numbers service has a proper delete call needs a look. I don't want to quietly rely on it.

getDisplayName now reads number?.isFree through isTrueString in place of the E field. The free-number and phone-number text helpers now take the context explicitly, so I pass this from inside with(context). The branch order stays the same: the isFree() check first, then the isFree flag on the data, then the formatted number. A null number still makes isTrueString report false, as I expect it does now, but that is worth checking.

A test should pin down a few things. updateHeader returns the same NumberItem it was given, with its fields updated. setHeaderClickListener sets renewClickListener. updateName skips an empty name and otherwise sets numberName and the name item's text. A failed hide-preview update reverts isToggleState and posts savingFlag. sendSettingUpdate passes along the number set most recently through setNumber. getDisplayName picks the free-number string when the isFree field is true.